The support tool reads and writes "collect mode" in more than one place. The log collector turns collect mode on through the storage class, while the command handler checks a separate settings class. The two can probably disagree, so the handler may stop a capture after 1.5 seconds, or label an archive as non-collect, while collection is actually running. Collect-mode state should live in one place that every component reads and writes, so capture length and archive type follow the mode the user actually started.

The command handler decides three things from LogSettings.isCollectMode(). It decides whether the dump task collects at all (it is also off for the "SimLock" code). It decides whether to schedule the stop after 1.5 secs. And it picks the archive type: 103 for SimLock, 102 outside collect mode. Elsewhere, the logcat-streaming LogCollector calls LogStorage.setCollectMode(true), and LogcatCollector reads LogStorage.isCollectMode() to decide whether to pass -d. So the flag the handler reads is probably not the one that gets set, and the handler would act as if collect mode were off.

I am consolidating the storage role into a single class, com.pelsavio.virdroid.supporttool.logs.LogCollector, which owns collect mode. Every caller should read it from there. In this handler I have to write the name fully qualified, because the file already imports the logcollect LogCollector and the simple name would clash. The LogSettings import then goes away. I am not keeping LogSettings around as a forwarding shim, because a second entry point is what let the state drift apart. The stop path always stops the collector and saves locally, and chooses between a message 2 to dumpHandler first and sending by mail afterwards. It now keys on config.isReady() instead of isSaveLocal(). I still need to confirm that isReady carries exactly the local-save meaning on this config type, since both branches depend on it.

Alongside this, every LogStorage user moves to the new class. The archive methods save the file list before compressing, so the zip includes those files. The process-listing code joins its stream readers before finishing. A test should set collect mode through the new class and pin three things: the handler does not schedule the early stop, it picks neither 102 nor 103 for a normal code, and SimLock still gives 103 with collection off.